In WrathRTD3D9Runtime, the variable and parameter named wineLib hold the Wine installation root, not its lib folder. The code then appends "lib/wine/..." to that value. Anyone reading it could assume the lib path is doubled or build paths wrongly. Rename it so it says what it holds, with no change in behaviour: the same DLLs are restored from the same places into syswow64 and system32.

The runtime builds a File from the mutable root plus rootFS.getWinePath() and calls it wineLib. That value goes into restore() for every retired module and for wined3d.dll and d3d9.dll. Inside restore(), each source is built as new File(wineLib, "lib/wine/" + from[i] + "/" + name). So the directory is the Wine root, and the lib segment is added later. The name wineLib contradicts that. A reader fixing paths might "correct" the suffix and break the lookup of i386-windows and x86_64-windows builds. The clean fix is to rename the local and the restore() parameter to wineDir. Changing the suffix to fit the old name would be wrong, because getWinePath() returns whatever it returns and I shouldn't alter how paths resolve.

This is only a rename. The from/to pairing stays the same, and so do the required flags, the syswow64/ddraw_.dll deletion and the dxvk extraction. Other files get similar clarity renames and small cleanups around the same time, but none depend on this one. No caller outside the class is affected because restore() is private. A test, if any, would check that after apply the 32-bit and 64-bit Wine copies land in syswow64 and system32. It would also check that a missing retired module gets removed, so the behaviour is the same before and after the rename.